In several generated procedures and reports, each element taken from an SDT collection by position is cast to its type twice in a row, for example the same SdtSDTContribuyenteDeclaraciones cast applied to the already-cast result. The second cast adds nothing and makes these long lines harder to read and review. The wanted outcome is a single cast per element fetch, with the same behaviour, applied consistently across the affected files.

In procesoexportar the outer loop fetches each contribuyente entry with AV12SDTExportar.elementAt(-1+AV18GXV1). The inner loop fetches each form instance from the Declaraciones collection with elementAt(-1+AV21GXV2). Both wrap the result in the same cast twice: (SdtSDTContribuyenteDeclaraciones)((SdtSDTContribuyenteDeclaraciones)...) and (SdtSDTFormularioInstancia)((SdtSDTFormularioInstancia)...). The outer cast re-casts a value that already has that static type, so it is a no-op. One cast is still needed because elementAt returns a general element type. I keep the single cast and the -1 offset, since the loop counters start at 1 and elementAt is zero-based. I also leave the cursor calls and the loop bounds alone.

The same double-cast pattern appears in the reports and work panels that walk declaration, form, taxpayer and print-option grids, so I clean them all up the same way. wdeclaraciones also has a redundant (int)((int)(AV31x)-1) index. It becomes (int)(AV31x)-1, which is equivalent because the subtraction of two ints is already an int. Nothing here changes runtime types or which element is read, so a test only needs to pin down that behaviour is unchanged. Export and import over a collection with several contribuyentes and several declarations should produce the same output as before, and the loops should still run from the first element through the last.